The tasbih goal button's observer, like the app's other LiveData observers, implements an unclearly named interface `c.q.s` through a method called `d`. This is hard to read and does not match the standard AndroidX lifecycle API. It should implement the standard observer contract instead, with unchanged behaviour.

Today GoalTextObserver implements `c.q.s` and takes its value through `d(Object)`. The body casts the value to an Integer goal and updates the goal button text for the TasbihFragment. That name is opaque, and it sets this class apart from the androidx.lifecycle.Observer contract that LiveData callers expect. The other observers in the app, such as AlarmBooleanObserver, LoadingObserver and ValueObserver, are being moved the same way, so this class should follow.

I will implement androidx.lifecycle.Observer and rename `d` to `onChanged`, keeping the raw Object parameter and the Integer cast so the body stays as it is. The signature has to match exactly, or the @Override will fail to compile. Any place that still calls `d` directly, or that types these observers as `c.q.s`, probably needs a look. A test should check that a goal value still updates the button text when passed through `onChanged`.